Event posting in HourFormatListener, and in many other classes, goes through an unclear class `w.a.a.c` using opaque calls like `c.b().g(...)`. Nobody can tell from this code that it is the event bus or how posting works. Posting should read as the bus's own public calls, without changing what gets delivered.

Right now HourFormatListener stores IS_12HOURFORMAT through PreferenceHelper and then calls `c.b().g(...)` with a MessageEvent of DEVICE_EVENT and "SWITCH_HOUR_TYPE". In the other call sites, `b()` is used as a default-instance getter, `g` as a plain post, and `j` as a sticky post. I want every use to go through `EventBus.getDefault()`. Plain `g` becomes `post` and `j` becomes `postSticky`, so sticky delivery stays sticky wherever it is used, for example ECG_DETAIL_DATA and FIRMWARE_NEW_VERSION_AVAILABLE_DATA. In this file the only work is swapping the import and the single post. The write still happens before the event, as the comment promises.

This is a project-wide rename, and it has to go together with the Java and Kotlin files. I still need to check the subscriber side, meaning register and unregister calls and handler annotations, since that is not covered yet. I also need a comment fix in ResetDeviceDialogListener, which still mentions `.g`. A test should confirm that toggling the switch saves the preference first and then delivers exactly one non-sticky SWITCH_HOUR_TYPE event to a registered subscriber.